BaseFilterFragment and FilterStackFragment are becoming generic classes with two type parameters. The dialog click listener still casts to the raw class names, which no longer compile. The listener needs to keep working with the generic fragments so the search-tag and site-selection back handling behaves as before.

In onClick, the ITEM_SEARCH_TAG branch casts fragmentInstance to BaseFilterFragment, and the SITE_SELECTION_TAG branch casts it to FilterStackFragment. Each then runs a block that checks whether activity is a NavigationDelegate and calls navigationDelegate?.canNavigateBack(). Once both classes take two type parameters, Kotlin rejects a bare class name in a cast, so these casts have to spell out the arguments. The listener holds the fragment as Any and never uses anything that depends on the type arguments. Star projections, <*, *>, are therefore the honest choice, and they avoid an unchecked cast to made-up concrete types.

The same rewrite probably applies wherever these fragments are cast or named as a type. Examples are the layout dispatch listener, the switch click listener, the pager adapter and the dispatch runnables. A caller like DispatchRunnable, which calls configureAndProvideAdapter with a SubFilterScreenType, needs that type fixed as the second argument instead of a star. Its String arguments may also need to become nullable; that depends on the new signatures and still needs a look. Nothing in the runtime behaviour should change. A test should check that both dialog tags still reach the navigation delegate's canNavigateBack call.